When a login request reaches the opera-selection step without a wkiticket, the command carries on and builds a redirect with a missing ticket. Such requests should be rejected as unauthorized. The opera code "cu" or "mi" in lowercase or mixed case should also be recognized, not left without a destination.

Right now, after the earlier block that deals with the ticket, execution goes straight into choosing baseUrl and descrizione from opera. If wkiticket is still null at that point, nothing stops the flow, and the null ticket probably ends up in the URL that gets built later. I'll check for null right before the opera branch, log a warning ("wkiticket non trovato") and throw CommandException(401L). That matches the unauthorized meaning, and it fails early instead of handing back a broken link. I could put the check inside the earlier block, but putting it just before the branch covers every path that reaches this point.

The opera comparison uses equals, so "cu" or "Mi" matches neither branch and baseUrl stays unset. Switching to equalsIgnoreCase fixes that. A null opera would still throw, and I'm leaving that as it is. Tests should cover three cases: a missing ticket gives a 401, lowercase "cu" selects Check-up, and mixed-case "mi" selects My Ipsoa.